Saved places (such as recent pickups and destinations) are kept per city, but they vanish when the user's located position moves to another spot in the same city. They should follow the city itself, so history from Beijing reappears anywhere in Beijing and never shows up in another city.

Right now `RegeocodeTask` builds its `PositionEntity` from the system `Geocoder` result, with `getAddressLine(0)` as the address and `getPostalCode()` in the city-code slot. It also sets `entity.city` from `getLocality()`. A postal code is per district, not per city, so 天安门广场 and 西直门 probably get different codes. Whatever keys saved places by city code then treats them as two cities, and the history disappears. The postal code may also be missing for some results.

The simplest fix is to use `getLocality()` as the city code too, so the city name is the code. I could instead cut a city prefix out of the postal code, but that depends on each country's postal format and still fails when the code is absent. One edge case still needs a look: `getLocality()` can be null, and then both the code and `city` are null. I should check how consumers handle that. The class doc comment should also say that the city name is the code. A test should pin down two things. After locating in Beijing and searching, relocating to Shanghai shows an empty list on the destination screen. Relocating to a different Beijing point (西直门) shows the earlier "王府井大街" entry again.